SetupActivity does not line up with the APIs it depends on. Its status-bar setup chains methods with unclear short names, and its two permission-rationale overrides do not match the callbacks the base activity declares. It should compile and style its status bar like the other activities.

Today initLayout styles the bars through ImmersionBar.Y2(this), followed by D1, p2, C2, P and Z, and ends with P0. The names are unclear, but the arguments and the inline comment tell me the intent: reset, a white status bar with dark font, fitting system windows, and a black navigation bar, with the final call applying it all. BaseInfoActivity, DreamActivity, BindAliActivity, ExchangeHistoryActivity and StarActivity are moving the same chain to with, reset, statusBarColor, statusBarDarkFont, fitsSystemWindows, navigationBarColor and init. I keep the same colors and the same order, so the look of the screen should not change.

The overrides onRequestSucceed and onRequestFailed probably fail to compile, because the contract now expects onRationaleAccepted and onRationaleDenied. Both bodies are empty, so renaming them changes no behaviour. I still need to check that SetupActivity's onPermissionsGranted and onPermissionsDenied already match. A quick check that the build passes and that the setup screen keeps its white status bar with dark icons is enough.